The business-type tile grid no longer builds, because the adapter it relies on for its view holder and tap listener has been reworked. That holder now exposes its tile image under a different name, and both types belong to another adapter class. The business-type grid should compile and behave as before: each tile shows the type's icon from assets, its English and native names, and the count taken from its matching extras entry, and taps still reach the screen's listener. It matters because this grid is how users pick a business type.

ImageTileAdapter2 has no holder or listener type of its own. It borrows ImageTileAdapter.ImageTileHolder and ImageTileAdapter.TileClickListener. Its class header, constructor parameter, listener field, onCreateViewHolder and onBindViewHolder all name those types. In onBindViewHolder it loads the business type's icon into holder.imageView with ImageUtils.loadImageFromAsset. It then sets engText and nativeText from the type's English and native names, and shows index 1 of the matching extras array as the count.

The holder and listener now live on TilesAdapter, and the holder's image field is called productImage, not imageView. So every reference here points at a type or field that no longer matches. I could give this adapter its own holder and listener to decouple it. That would mean callers pass a different listener type and the click handling gets duplicated. The file's own doc comment says it exists to reuse the shared holder and listener, so I keep that design. I point the generic parameter, the listener field, the constructor signature and both overrides at TilesAdapter's nested types, load the icon into productImage, and fix the doc comment to name TilesAdapter.

Nothing else in the behaviour should move. I still inflate R.layout.item_gv_image_tile and hand it to the holder constructor with parent.getContext(). That only works if TilesAdapter.ImageTileHolder still finds productImage, engText and nativeText in that layout, and I still need to check that. The extras rule stays as it is: each item needs an array at the same index holding at least two entries, or the count lookup fails. Any screen that builds ImageTileAdapter2 has to pass a TilesAdapter.TileClickListener now. Those call sites probably need the same update, and I should search for them.

A test should bind a few BusinessTypeModel items with matching extras arrays. It should check that each tile shows the icon in productImage, the two names, and the count from index 1. It should also check that tapping a tile calls the supplied TilesAdapter.TileClickListener with the right position.